The Unix scripted archive config still imports ConfigContext from the old com.common.config package, and it serializes its four install and uninstall scripts through the old readXml/writeXml calls on the script objects. The shared config framework now lives under com.framework.config and uses a renamed read/write API. As a result, this class no longer fits the rest of the config code and will not build against the framework. It needs to follow the new package and API. Project files must save and load exactly as before, including older files that lack some script elements.

UnixScriptedConfig holds four script objects: preInstallScript, postInstallScript, preUninstallScript and postUninstallScript. When it writes XML, it first calls super.writeXml. It then creates one child element per script, lets the script serialize into that element, and attaches the element to the parent. When it reads, it looks up each child by name and hands the element to the script only if the element exists. When a child is missing, the script keeps its current value, so older project files still load. The script objects are currently driven through readXml and writeXml. ConfigContext is currently imported from com.common.config.

The framework has moved ConfigContext to com.framework.config, and the persistence calls on config objects are now readFrom and writeTo. UnixInstallerConfig, DistributionConfig, CommonSettings and Launcher2 are being moved over in the same way. This class's own writeXml and readXml overrides keep their names, because they override ArchiveConfig, and the super.writeXml call stays. Only the calls on the script members change. I could add readXml and writeXml shims on the script class to avoid touching callers, but that would leave two ways of doing the same thing. The sibling classes are switching fully, so I will switch fully here as well. Nothing else about the logic changes. The element names, the write order and the null guards all stay as they are.

There is one edge case to keep. When a child element is absent on read, the script must not be reset. Because the null checks stay in place, a file without, say, the pre-uninstall element still loads and keeps that script's default. A test should save a config with all four scripts set, reload it, and check that each script round-trips. A second test should load XML that lacks one or more script elements and confirm those scripts keep their defaults. I still need to check whether any other subclass of ArchiveConfig calls the old method names.